The class has two ways to build an Objeto3D from a drawable resource: one that works out the frame size from the bitmap, and one that takes an explicit size. Each has its own copy of the texture-cache lookup and vertex-list building. Two copies can quietly drift apart. That matters because cargarDatos relies on every texture going through the same cache so it can free a round's background. I want a single creation path, with no change in behaviour for callers of either entry point.

Today the size-deriving overload gets sx from obtenerTamX divided by columnas and sy from obtenerTamY. It then does its own hsTexturas lookup, calls crearTextura and stores the result on a miss, builds the vertices with obtenerListaVertices using z/10, and constructs the Objeto3D. The explicit-size crearObjeto3D repeats the texture caching and vertex building almost line for line. Its comment even says it is "cached in hsTexturas like the overload above", which tells me the two are meant to stay in step and nothing enforces it.

My plan is for the size-deriving overload to compute sx and sy as it does now and then delegate to the explicit-size crearObjeto3D. The texture lookup, the z/10 scaling and the constructor call then live in exactly one place. I'll keep the single body where the existing "buscamos" and z-range comments already sit, so those explanations stay with the code they describe. The comment becomes a statement that every Objeto3D is created there. The alternative, pulling only the cache lookup into a helper that both overloads call, would still leave the vertex and constructor code duplicated, so full delegation is the better cut. cambiarTamano is unrelated and stays as it is.

The integer division of obtenerTamX by columnas is unchanged. Callers get the same sx, sy and columnas as before. The old body of the size-deriving overload is only partly visible to me, so I still need to confirm it used the same parseInt-of-toString read from hsTexturas. A test should create the same resource through both entry points and check three things: both objects share one texture id, crearTextura runs only once, and for matching sizes the vertex lists are equal.